ScreenComponent has two misleading names that make the graph hard to follow. The AppComponent it receives is called screenArgs, which suggests per-screen arguments, but it is the app-level component that supplies consent, format, layout and the listener collections. The provider built from EventBusFactory is called eventBus2, which reads like a second bus. It sits next to the real eventBus field and does not say it is a provider. Rename both so the names say what they hold. The wiring and provider order must not change, and the class's comments should use the new names too.

ScreenComponent takes four inputs: pageConfig, an AppComponent, viewHost and viewParams. The constructor wires every provider from them in a fixed order. The AppComponent is stored in a public final field named screenArgs. The constructor parameter has the same name, and the class comment says providers come from "pageConfig, screenArgs, viewHost and viewParams". Nearly everything taken from it is app-scoped: consentProvider, formatProvider, layoutProvider, sizeInfoProvider, webViewProvider, identityProvider, renderProvider, defaultProvider, hostConfig, and the many listener and observer collections fed into the hd2 sets. Calling that "args" hides where these dependencies live. It also makes a reader think a screen-local value is involved when it is not.

The second name is eventBus2. The class builds its own events.EventBus into eventBus. Later it wraps that bus, the consent provider and stringProvider in an EventBusFactory through ad2.b and stores the result in eventBus2. The "2" gives no meaning, and the name hides that this is a jd2 provider, unlike the raw bus. Every other provider field in the class ends in Provider: fontProvider, stringProvider, textProvider, screenStateProvider. So eventBusProvider fits the convention and keeps it distinct from eventBus.

I'm keeping this a pure rename. The code itself offers alternatives. I could drop the field and read providers straight through a local. I could also change the type. But the field is public, and the local alias `AppComponent args = this.screenArgs` in the text/display section shows the component is read through both the parameter and the field. I'll rename the field, the parameter and every reference, including the `this.` forms in the queue, timer, toggle, flag, theme, font and text sections. Nothing else changes: no statement moves, and no factory argument or list capacity changes. The constructor comment warns that each provider may only use providers and locals assigned above it. A reorder would break the build, and a rename cannot. The `AppComponent args` local can keep its name. It is only a short alias, and renaming it would widen the change for little gain.

The comments need the same care. The class Javadoc, the note that the bus, navigator and presenter factory are built here and not taken from "pageConfig or screenArgs", and the two notes about consent feeding eventBus2 and stringProvider preceding eventBus2 must all use the new names. Otherwise they point at identifiers that no longer exist. The comments about the immutable Collections.emptyList() used for flagIndividual and fontIndividual stay as they are, since the rename doesn't touch that behaviour.

Both fields are public, so anything outside this class that reads screenArgs or eventBus2 would stop compiling. I'm told no other file changes with this. Still, I want to search the project for those two names, including reflective or string-based lookups, before I commit to it. The compiler will catch direct references. A string lookup would fail quietly.

Tests should pin down that the graph is unchanged. Build a ScreenComponent from a PageConfig, an AppComponent, a ViewHost and ViewParams. Check that the appComponent field is the same instance passed in. Check that eventBusProvider resolves to the bus from EventBusFactory and is backed by the component's own eventBus. Check that the listener sets still contain the app-level collections, such as gateListeners and gateCallbacks in the gate set, and that providers still resolve in the same order.